The back-button behavior picker finds the preselected row through an `indexOf` helper on a class called `CoroutineUtils`. That name says nothing about array searching, so the code is hard to read and trust. The lookup should use the standard Kotlin array-search function instead, and the selected row must stay exactly the same.

Today `BackButtonPickerClickListener` builds a list picker. When `getBackButtonBehavior()` returns null, it preselects the last row via `CollectionsKt.getLastIndex(items)`. Otherwise it passes `CoroutineUtils.indexOf(BackButtonBehavior.values(), behavior)`, from `app.dialog`. That helper is a plain array search sitting behind a misleading name, and related listeners across the project rely on similarly named helpers. The clear fix is to call `kotlin.collections.ArraysKt.indexOf` directly. It returns the position of the element in the array, or -1 if it is absent, which is what the code expects.

I am only swapping the import and the call site here; the null check, the `MainFragment$onCreateView$10$1$1` callback and the trailing arguments stay as they are. I still need to check whether `app.dialog.CoroutineUtils` has other callers before anyone removes it. The index still depends on the enum order matching the row order. A test should pin that each stored behavior preselects the row at its `values()` position, and that a null behavior selects the last row.